The online inspection screens take the same identifiers under different parameter names: the checklist id is sometimes `tableId` and sometimes `onlineTableId`, and the task type is passed as `fromFlag`. The names should be consistent across the starters so the callers read uniformly and can't be confused.

In the online item details fragment, three launches into the inspection editor flow pass the same concepts under different names. One passes `table.id` as `tableId`, another passes it as `onlineTableId` together with `unQualifiedList`, and the result-editor call passes `fromFlag = 1`. These really mean the checklist id, the group of items, and the task type. The target activities' starter signatures are probably being renamed to `checkListId`, `group` and `taskType`. Every named-argument call site then has to follow, or it stops compiling. So I'll update the keywords here and leave the values as they are: `table.id`, `listData` and `1`.

The type of `checkListId` may also be settling on `Long`. The cycle task detail fragment now converts with `toLong()` before opening the table detail activity. I still need to check whether `table.id` here already matches the new parameter type, and search for other callers of these starters. A compile of all call sites is the main check. A test should confirm that the extras read by the opened activities still carry the same checklist id and task type value as before.